A co-watching dialog needs to open from elsewhere in the app. Today, posting a request for it on the event bus does nothing, because the navigator has no handler for it. The wanted outcome is that posting this request shows the co-watching dialog over the current activity, for the given product id and co-watch id, so other screens can start co-watching without a direct reference to the dialog.

ContentNavigator already handles navigation requests as EventBus subscribers that run on the main thread. For example, the SectionEvent handler logs the event and starts MyTVActivity. The ShowCowatchingDialogEvent carries a pid and a cwid, but nothing in this class subscribes to it. It probably just goes unhandled today. I'll add a subscriber that follows the same pattern: ThreadMode.MAIN, log the event with PayTvLog, then build DrataBexDialogFragment.newInstance(event.pid, event.cwid) and show it on activity.supportFragmentManager under DrataBexDialogFragment.tag. Doing it here keeps the senders unaware of the fragment and of the activity. The other option is letting each caller create the dialog itself, which would spread FragmentManager handling across the app.

One edge case is showing the dialog after onSaveInstanceState, which can make show() fail. I'm leaving that as it is for now, matching how the navigator already treats its other UI work. A test should post the event and check that a fragment with that tag is added, built with the same pid and cwid.